The Robolectric tests in the publish and profile packages lean on static helpers scattered across test classes. AlbumTest imports image, media, item and deliver from PublishTest, ProfileTest carries its own text helper, and each class pulls in a long list of imports it no longer needs. A test that wants to stage a picture, pick a dialog entry or hand an album result back has to reach into another test class. The helpers should live in one shared place, so that tests depend on that place and not on each other.

Right now AlbumTest.picturesByFolderSeveralAtOnce statically imports image, media, item and deliver from PublishTest. It stages three pictures under DCIM/Camera and Pictures/Screenshots and opens the album from the publish grid. It picks the album entry with item(1) and, after selecting the screenshot, hands the result back with deliver(send, album). It also reads the group label by casting findViewById(R.id.is_group) to TextView. PublishTest and ProfileTest hold these generic helpers, so every other test in the package is coupled to them, and their import lists are full of content-provider, cursor and bitmap classes that only the helpers need.

I am moving the generic device-level helpers onto Host, which the tests already use for follow and waitUntil. They become Host.image, Host.media, Host.choose for the dialog item, Host.result for the activity result, Host.text and Host.type. Domain steps such as categories go to a separate Steps class. I put the arguments of Host.result in the order source then target, album then send, which reads as "result of album delivered to send". That is the reverse of deliver, so every call site must swap its arguments, and AlbumTest, PublishTest and FailureTest all need this. Helpers tied to this package, such as cell, login, openPublish, call and pickCity, stay on PublishTest for now. That is why AlbumTest still imports cell, login and openPublish.

This is a pure refactor, so the behaviour the tests assert should not move. Album still shows 3 photos, then 1 after picking Screenshots, the group label reads "Screenshots", the returned paths equal the screenshot's path, and the publish grid grows to 2. A green run of AlbumTest, PublishTest, ProfileTest and FailureTest after the move is the check.